In the profile screen, the field that holds the ambassador's name text view is called `mAmbassa`, which is truncated and unclear next to its siblings like `mAmbassadorRow`. Rename it to a descriptive name so the profile code reads clearly and stays consistent, with no change in behaviour.

Right now `ProfileFragment` declares a `TextView` named `mAmbassa`, bound with `@BindView(R.id.ambassador_text)`. When the attributes carry an ambassador, it shows `mAmbassadorRow` and sets this text to the ambassador's `getDisplay_name()`. The name is a cut-off fragment and does not match `mAmbassadorRow`. I want `mAmbassadorText`, which pairs with the row field and the `ambassador_text` id.

The binding class assigns fields by name, and it also nulls them in unbind. So the field declaration, the `setText` call, and both spots in `ProfileFragment_ViewBinding` must change together, or the build breaks. I also update the description string passed to `findRequiredViewAsType`, so a missing-view error names the real field. Other places may still refer to `mAmbassa`, which is probably a quick search. The view id and the type check stay the same. A test only needs to confirm that the ambassador name still appears when an ambassador is present and that the row stays hidden when there is none.